The battle test for the first hit on the wall in stage 2-1 is loose. Enemy rolls are unseeded, and two enemies of the first wave can reach the wall on the same tick. The test therefore only checks that the damage is a multiple of one enemy's attack. It should make the runs repeatable so the test can assert the exact HP after a single hit.

Today the setup in BattleTest resets items and `GameData.playerItem`, but it leaves the battle's random source alone, so each run rolls differently. The wall-hit test starts stage 1, 0 and ticks until `Gamejidi.jidiHP` falls below `jidiHP_max`. Because two enemies of the first wave can arrive on one tick, it can only assert that the lost HP is divisible by `SpriteLibrary.GetAp(18, 0)`. That passes for one hit, two hits or several, so it would not catch a wrong damage value.

My fix is to give `Library2.random` a fixed seed, `new Random(1)`, in the setup so every test sees the same rolls. I prefer this to loosening the assertion further or adding timing logic to the test. Then I can assert that `jidiHP` equals `jidiHP_max` minus exactly one `GetAp(18, 0)`. This assumes the game draws its enemy rolls through `Library2.random`, which still needs a look. I also need to check that seed 1 really yields a single first hit. Other tests in the class will now run on seeded rolls too, so I should confirm they still pass.